The avatar image loader calls its image library through names like `com.e.b.u.a(ctx).a(path).a().a(imageView)`, which say nothing about what each step does. A reader cannot tell which call is the load, which sets placeholder behaviour and which binds the target view. The same style runs through other screens. These calls should read as the library's normal, named API. Every loader must behave exactly as it does now, with the same URLs, the same placeholder handling and the same target views.

Each of the three loaders in this class follows the same pattern. If the context is non-null, it checks `UrlUtils.isSportHost(path)`. For a sport host it builds a sized URL: `toThumbnailUrlIfRemote` with the size in dp, `toPixelSizedUrl`, or `ImageUrlHelper.buildThumbnailUrl` with the width taken as pixels. Otherwise it uses `path` unchanged. The result goes into a chain on `com.e.b.u`. Only the first loader puts an extra no-argument `.a()` between the load and the final call on `imageView`. The single-letter names make the chain impossible to review, so I want to write it with the Picasso entry points it probably corresponds to: `Picasso.with(ctx).load(...)`, then `.into(imageView)`.

The important detail is keeping each chain's shape. The first loader's extra call is the one that turns off the placeholder, so it becomes `.noPlaceholder()`. The other two loaders get nothing between `load` and `into`, which keeps their default placeholder behaviour. I am keeping the fully qualified name inline as the current code does, not adding an import, so the change stays limited to the call sites. The branching, the URL helpers and the comments about dp versus pixels stay as they are.

Other files use the same style, for example in `ImageViewBinder` and the person home activity. There, `.a().c()` probably maps to `noPlaceholder().fit()`, and the event bus and RxBinding calls need the same treatment. The project has to depend on those libraries under their real package names. A test should confirm that sport-host paths still produce the same sized URLs, that other paths load unchanged, and that only the first loader skips the placeholder.